The message-switch exchange test ends by broadcasting "bye" so that the remote components know to stop. This couples the components to the test's protocol. Components should instead end when the switch closes their connection, and the test should stop sending "bye" and stop logging the expected disconnect as an error.

Right now Exchange pings until both components answer, sends "hello" to "two", waits for "two:got hello", broadcasts "bye", then closes its client. Its handleException prints every exception to the log. Once components stop waiting for "bye" and instead wait until their connection is closed by the switch, the broadcast has no purpose. I can drop it, leaving close as the last step. With nobody relying on "bye", the test's own connection ending is the normal way the run finishes. Probably the exception raised when that socket closes is expected, so I will replace the stack trace with a comment saying the connection ends when the test closes it.

This depends on MessageSwitch.close actually reaching every task. Each stopped task removes itself from taskList, so iterating the live list skips entries. Stopping from a copy fixes that. A test should open many clients, close the switch, and check that every client's waitUntilClosed returns. The class comment also needs updating so it no longer mentions "bye".